The menu and level code mix up two unrelated settings. The chosen difficulty is stored as `levelIndex`, while the field called `difficulty` really holds the player's scroll speed. Each setting should carry the name of what it stands for, so that the difficulty menu and the movement code can be read and changed without confusion.

In `GameEngine`, `setLevel(int)` stores the difficulty chosen in the menu into `levelIndex` and sets the default hit count from it. In `MenuScreen`, the difficulty picker calls `setLevel(0..2)` for options 164–166, and the heading label reads `getString(164 + levelIndex)`. Meanwhile `LevelScreen` moves the player by `difficulty << 1`, so the field named `difficulty` is really a scroll speed. The names are swapped in meaning. I'll rename the speed field to `scrollSpeed`, rename the difficulty setter to `setDifficulty`, and store its value in `difficulty`. Renaming only the menu side would leave `difficulty` with two meanings, so both renames go together.

In `MenuScreen` this means the two label lookups now read `GameEngine.difficulty`, and the three switch cases call `setDifficulty`. `LevelScreen` switches to `scrollSpeed`. The constructor calls `setDifficulty(1)`. I also still need to check whether anything else reads `levelIndex`. Behaviour should stay the same: picking option 165 should still give index 1, the same label string, and the same default hit count.